The save-money card's link (/saveMoney, link type 8 in chat cards, and the card's option row) now sends users to the main screen's 我的 tab instead of the money card page. Users who follow it should land on the save-money card page, opened the same way the fragment's normal money-card entry opens it.

Right now MyFragment.jump calls MainActivity.jump and then posts 3 on the EventBus tag "home_bottom_tap_item" to switch the bottom bar to the mine tab. Callers that mean "open the save-money card" therefore end up on the 我的 tab, with the card page one more tap away. The companion object already has openMoneyCardIfEligible. Its doc says it enters MoneyCardMain when the user is logged in and has an investment card state. So jump can simply delegate to it. That keeps one entry path and keeps that method's eligibility handling, rather than starting MoneyCardMainActivity directly and skipping it. With the MainActivity import unused after this, I drop it.

I still need to check the callers (the deep-link handler for /saveMoney, the chat card's type-8 branch, the option row) to make sure they really want the card and not the tab. I also need to see what openMoneyCardIfEligible does for a logged-out user or one with no card state. A test should go through JumpKit.handleDeepLink with the saveMoney URI and assert that the next started activity is MoneyCardMainActivity for a logged-in user without a card.